The metadata written alongside each recording hard-codes the audio sample rate, bit depth and channel count. If the recorder's WAV format ever changes, the metadata would silently describe the wrong format. The metadata should always report the format the recorder actually writes.

Right now Metadata fills the "audio" object with literal values: 16000 for sampleRate, 16 for bitsPerSample and 1 for channels. A comment calls them fixed values matching AudioLevels' 1600-byte, 50 ms windows. Those numbers restate what WavRecorder produces, but nothing ties them together, so a change to the recorder would leave the metadata wrong without any error. I want to point these three fields at WavRecorder's SAMPLE_RATE, BITS_PER_SAMPLE and CHANNELS constants, so the recorder is the single source of truth. I'll also reword the comment to say these values come from the recorder's format.

The "format" and "encoding" strings can stay as literals, since they describe the container rather than tunable parameters. If the constants are ints, they probably widen to long when passed to the JSON writer, so the written numbers should look the same as before. That is worth confirming. A test should check that the audio block equals the recorder's constants, and that it still reads 16000, 16 and 1 today, because the 1600-byte window in AudioLevels depends on exactly that format.